Clicking in the file list should store the names and paths of the folders the user has checked into the report settings. Right now the listener reads the plain list selection and writes into a separate report controller, so the checked folders never reach the settings the report is built from.

Today mouseClicked in SelectedFilesClickListener reads controller.frame.selectedFilesList.getSelectedValues(). It joins each item's name and absolute path with ":_:_:" into two strings and hands them to reportController.setSelectedNames and setSelectedPaths. The other click listeners in the project are moving to the same source, getCheckedValues, and the same destination, setFolderName and setFolder. ReportPanelBuilder2 is also switching to writing its folder names and paths into settings through those setters. So this listener should use them too. Otherwise the checked state and the stored folder values drift apart between code paths.

I'll read from controller.frame.toolbar.getCheckedValues() and write to controller.frame.settings.setFolderName and setFolder. The joining loop and the ":_:_:" separator stay as they are. With nothing checked, both strings stay empty. A test should check two things after a click: with two checked entries, settings receives "a:_:_:b"-style strings with names and paths in the same order, and with none checked it receives empty strings.